The drag-gesture coroutine lambda, ScopeCollectLambda, keeps a field named `flow` that never holds a flow. It is a Ref.ObjectRef that stores the event or session reference across suspension points, and the class comment repeats the wrong name. The `create` parameter is called `obj`, which says nothing about its role. Anyone reading the state machine has to trace every assignment to learn what these slots hold. I want names that say what each slot carries, with the documentation matching, so the resume logic reads correctly. Runtime behaviour must not change at all.

ScopeCollectLambda is a SuspendLambda with two modes. In mode 0, `payload` holds the update callback. In mode 1, it holds the CoroutineScope. Because invokeSuspend re-enters with a fresh frame after each suspension, locals are stashed in fields before each suspending call: `payload`, `state`, `target`, and a Ref.ObjectRef field currently named `flow`. In mode 0 it gets the target ref before `channel.receive` and is read back into `ref` on resume. In mode 1 it holds `eventRef` before a receive, `startRef` before `handleStart`, `sessionRef` before `runSession`, and is cleared to null before `handleStop` and `handleCancel`. On resume, cases 1, 2 and 3 read it back as `startRef` or `sessionRef`.

The problem is the name. Nothing stored there is a flow. It is always a saved object reference, or null. A reader who sees `this.flow = startRef` or `sessionRef = this.flow` expects a Flow type and has to check the declaration to find out otherwise. The class comment lists "flow, target and state" as the slots that keep locals, so the wrong name is spread into the docs too. I'm renaming the field to `savedRef`. That covers every use: a reference kept across a suspension and restored under whatever local name the resuming branch needs.

I considered names tied to one use, like `startRef` or `sessionRef`. Either one would be wrong for the other branches, because the same slot carries the event ref, the start ref and the session ref at different states. I also considered splitting it into one field per purpose. That would change the state machine's layout and every save and restore pair for no gain, since only one value is live at a time. `target` stays as it is. It is also a constructor argument for mode 0 and already names its role well enough.

In `create`, the parameter `obj` becomes `value`, and the doc comment changes from "putting obj into payload" to "putting value into payload" so the two agree. Both branches keep copying it into `payload` on the new instance exactly as before. The new instance is built with `target` and `owner` in mode 0, and with just `owner` otherwise. This appears to be part of a wider pass that gives parameters more meaningful names than `obj`, `obj2` and so on.

The edge case I need to watch is visibility. The field is public, so other code in the project could read or write `flow` directly, for example DragGestureNode or test helpers. I need to search for references before renaming and update any I find. Anything that reaches the field by name through reflection would also break silently, so that search should include string uses of "flow" near this class. Every assignment and read inside invokeSuspend has to move together. If any one is missed, a resume branch would either fail to compile or, worse, read a different field. The compiler catches the first case, which is the main protection here.

Since behaviour is meant to be identical, a test should pin the state machine, not the names. It should drive mode 1 through a start event, a stop event and a cancel event over the owner's channel. It should check that `handleStart`, `handleStop` and `handleCancel` are called in order and that the session launched via `runSession` sees the same ref that was saved before suspension. A mode 0 test should confirm the callback receives each value taken from the channel across repeated suspensions. Existing gesture tests should pass without any changes.